The package helper no longer compiles against the current Android SDK and the reworked FileUtils. `PackageInfo.versionName` and `applicationInfo` are now nullable, and FileUtils is a singleton object rather than something reached through an instance. The helper should build again and keep returning plain, non-null values to its callers.

Right now `getVersionName` returns `info.versionName` directly. `getAppLabel` and `getAppIcon` call `loadLabel` and `loadIcon` on `info.applicationInfo` with no null check. `getArchiveInfo` reaches the file check through `FileUtils.instance.isExistingFile`. The newer SDK exposes both fields as nullable, so none of these calls type-check. FileUtils is now an `object` whose members are called on the type itself, so the `instance` indirection has to go. The same cleanup is probably under way elsewhere, for example where a nullable `getString` result gets an empty-string fallback.

For the version name I keep the `String` return type and fall back to an empty string, the same way the label path already does. Making the return nullable would push the change out to every caller.

For `applicationInfo` I use `!!`. Installed packages and parsed archives should always carry it, and I don't want to hide a real missing value behind a blank label. The catch blocks only handle `NameNotFoundException`, though. A null `applicationInfo` would throw a NullPointerException that they do not catch, so I still need to look at whether any caller passes a bare `PackageInfo`.

A test should pin down two things: a null `versionName` yields an empty string, and an archive path that doesn't exist still returns null.